The splash setup in the MIDlet and the question screen layout call the panel's a method with explicit (Object) and (unnamed.v) casts on each argument. The startup code also assigns a ScreenNavigator to a local variable that is never read. This is noisy, hard to read and triggers warnings. The calls should read plainly and behave exactly as they do now.

Right now splashForm.a receives "Center" and "South" cast to Object, and the splash image and loading label cast to unnamed.v. contentPanel.a in QuestionScreen gets the same treatment. The casts probably exist to pick one overload of a. If a has a single signature that takes an Object and a v, and splashImage, loadingLabel, choicesPanel and footerPanel are all subtypes of v, then the casts do nothing and can go. I still need to confirm the overload set of a. If there is a second two-argument overload that the bare arguments could match, dropping the casts could change which method gets called or make the call ambiguous.

In startApp, the navigator local is never read. The constructor is presumably called only for its side effects, which the comment "start it rolling" suggests. So I keep the call and drop the variable. It must not be removed entirely.

The check afterwards is simple. The code should compile without ambiguity, the splash should still show the image centred and "Loading..." at the bottom, and the question screen layout should stay the same.